The live-room bottom control bar still calls the old command-center and input-method helper APIs. Those are `CommandCenter.getInstance()` with `execute`/`unregister`, and `InputMethodUtils.isOpened`/`hide`/`setOpened`. The rest of the app is moving to the renamed singleton and command APIs, so this view falls out of step with the dialogs and adapters being updated alongside it. Move the bar onto the current names without changing behaviour. The game-stage request on login, keyboard dismissal on gift click, soft-input state reset and command unregistration on detach should all work as before.

Today the bar does four things through the old APIs. During setup it sends `REQUEST_GAME_STAGE_INFO` with the access token when `UserUtils.isAlreadyLogin` is true. In the gift-click path it hides the soft keyboard if it is open. In the data-change handler, after reapplying `layoutParams`, it marks the input method as closed and then notifies `ISSUE_LIVE_ROOM_ENABLE_SCROLL`. On detach it clears the handler and unregisters from `CommandCenter`. The command center is moving to `instance()` with `exeCommand` and `unRegisterCommandMap`, and the keyboard helper to `isInputMethodShowing`, `hideSoftInput` and `setIsInputMethodShowing`.

Other call sites being updated in the same sweep, such as the dialog and the favourite-star adapters, collapse both `execute` and `sendNow` onto `exeCommand`. This file only used `execute`, so I map that straight across. I keep the arguments and ordering untouched: the command ID, the token, the `this` passed for hiding and unregistering, and the `false` flag. That way the change is a pure rename. I still need to check that `exeCommand` has the same send timing as `execute`, because some callers used `sendNow` and the two may have differed. I also want to confirm that `hideSoftInput` accepts a View just as `hide` did.

Any remaining callers of the old names elsewhere also have to move, or the build breaks if the old methods go away. A test should confirm a few things. A logged-in attach still issues exactly one game-stage request. The keyboard-state flag reads false after the margin-reset event. After detach, the view no longer receives commands.